The file-based audio processing class builds its output WAV file name and writes its debug lines through helpers with unclear names from unrelated androidx packages. They are hard to read and easy to break. Other audio classes are being moved to the project's own text-builder and audio logging helpers. This class should do the same. The WAV name, the log text and the tag should stay the same, and the directory creation and cache-file deletion should still happen. That keeps audio logging in one place.

BaseFileApiProcess makes three debug calls through a_2.d: one for the isAudioFile check, one for the result of file.mkdirs() in savePcmToFile, and one for the result of file.delete() when the cached PCM file is removed. Each passes a message prefix, a boolean and the "BaseFileApiProcess" tag. When a file name is given, y_2.f(fileName) starts the builder for the WAV name. Neither helper's name says what it does. I treat them as "append the value and log under the tag" and "wrap the string in a StringBuilder". Other classes such as RecorderEngine and AudioEditorUtils are moving to the same replacements.

I'll use TextBuilder.create for the name, since it now returns new StringBuilder(str) directly. For the log lines I'll use AudioLogger.log, which takes a StringBuilder prefix, a value and a tag, appends the value and logs under the tag. Its value parameter is an Int today, so booleans don't fit. I'll widen it to Any? instead of adding overloads or converting at each call site. That also covers the callers that pass e.getMessage(), where a null simply appends as "null". A boolean is boxed and appends as "true" or "false", so the text matches the old prefix plus value.

The main edge case is that mkdirs() and delete() run inside the log call's arguments. Java evaluates arguments before the call, so both still run exactly once, whatever AudioLogger does with the line. I must not move them behind a logging check.

Tests should pin down three things:
- a given fileName yields fileName plus ".wav" in the output directory;
- the missing output directory is still created and the cached PCM file is still deleted;
- the logged line reads prefix plus "true"/"false" under the BaseFileApiProcess tag.